The pencil palette offers only black, red, green and blue, and those entries point at the old pen colour resources. Users want a fifth, yellow pencil, with blue moved to second place after black. The colour names must stay in step with the colours.

Right now PENCIL_COLORS holds four resource ids, pen_black, pen_red, pen_green and pen_blue. PENCIL_NAME_COLORS lists "Black", "Red", "Green", "Blue" in the same order, as the comment requires. I want five pencils, in the order black, blue, red, green, yellow. The palette should also refer to the pencil_* colour resources rather than pen_*. Both arrays have to change together so that each index still pairs an id with the right name. I'm keeping the two parallel arrays and not merging them into a single structure, because the rest of the code probably indexes them side by side.

The pencil_* resources, including pencil_yellow, have to exist in the colour resources, or the build fails. Any code that assumes four pencils, or stores a pencil index, needs a look. Saved selections may now point to a different colour, since red, green and blue shift position. A test should check that both arrays have equal length and that each name matches its colour.